In MainActivity, several places that scale the base text size for secondary views (the "fajka" view, the dialog from alertdiag_layout, and the HT2_o/HT3_o labels) first copy sizetext into a throwaway double local before multiplying or dividing it. The extra variables add noise and make these spots harder to read. They should be simplified so that the computed sizes stay exactly the same.

Right now each of these spots assigns sizetext to a local double (szT in two places, szT2 in the third) and then computes an int from it. For the fajka view it divides by 1.2. For the dialog and for the HT2_o/HT3_o labels it multiplies by 1.5, then truncates. The local exists only to force floating-point arithmetic. But 1.2 and 1.5 are double literals, so Java's numeric promotion already widens sizetext to double in the expression, whatever numeric type sizetext is. Removing the copy and writing the cast directly over the expression on sizetext gives the same value, including the truncation toward zero done by the int cast. So the three pixel sizes do not change.

I am not moving this into a helper or a shared scale constant. There are only three uses with two different factors, and an inline expression keeps each site readable without changing how the code is laid out. The names szD and shf stay, so the setTextSize calls that follow need no edits. Nothing else depends on szT or szT2, since each was only a local. A test, if there is one, should check that the fajka view, the dialog text and HT2_o/HT3_o get the same pixel sizes as before for a few sample values of sizetext.